Several classes pass bare literals to Android APIs: mode 0 for shared preferences, "connectivity" and "activity" for system services, and 0/1/2 for handler message cases. This hides intent and lets values drift from what they stand for. They should use the named framework and class constants instead.

In HQCacheUtil, getCacheTime and setCacheTime both open the HQCacheConfig preferences with a raw 0 as the mode. That value means private mode, but a reader has to know the constant to see it. I want Context.MODE_PRIVATE in both places, so behaviour stays the same and the meaning shows. The rest of each method stays as it is: the null check on prefs, the default of 0 from getLong, and the synchronous commit in setCacheTime.

The same cleanup applies to the other literals. The saveHistory preferences get the same treatment. The "connectivity" and "activity" service names should become Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE. In PushManager the handler should switch on CONNECT_AGAIN, REGIST_AGAIN and LOGIN_AGAIN rather than 0/1/2. That also makes the comment warning that these must match redundant, so it goes. Each file that newly names Context probably needs its import checked. Since the constants carry the same values, the test only has to pin down that a value written through setCacheTime is read back unchanged by getCacheTime.